Permission checks and requests in WinWebView's takePhoto, and in several other callers, pass bare numbers like 4 and 7 to UtilsPermission. A reader cannot tell which permissions are meant without looking up the mapping. A mismatched number would silently ask for the wrong permission. Callers should name the permissions they mean.

Today takePhoto calls UtilsPermission.needPermission(mActivity, 4, 7). If that returns true and the activity is a WinStatBaseActivity, it registers itself as the permission listener and calls requestPermission with the same 4 and 7. If it returns false, it goes straight to allowTakePhoto. Going by how the other call sites read, 4 is probably camera and 7 is read-external-storage. Nothing in the call says so, and the check and the request have to be kept in step by hand.

I'll switch both calls to UtilsPermission.CODE_CAMERA and UtilsPermission.CODE_READ_EXTERNAL_STORAGE. Those constants need to exist on UtilsPermission, and their values have to equal the indices used now, or behaviour shifts. The other numeric callers change the same way. The branching, the listener registration and the instanceof guard stay as they are. A test should assert that each constant keeps its old numeric value, so the code's behaviour does not change.